The lake DAO no longer lines up with the rest of the data layer. It is written against the project's own database, query and cursor-column helper types, while the other DAOs that extend OldStateDao are moving to Room's RoomDatabase, RoomSQLiteQuery and CursorUtil. Its overridden methods also carry lake-specific names such as insertLake, getLakesLimit and findClosest, which no longer match the shared method names the other DAOs now use. The lake DAO should be built on the same Room types and override the same shared methods, so it keeps compiling and callers can use every DAO the same way. Its queries and results must not change.

Today LakeDao holds a Database and takes one in its constructor. It builds each read with SqlQuery.acquire and resolves column positions through CursorColumns.indexOrThrow. Each read asserts it is off the main thread, runs the query, maps columns by name into LakeEntity, and in finally closes the cursor and releases the query. Writes wrap an adapter call or a compiled statement in beginTransaction, setTransactionSuccessful and endTransaction. That pattern is sound. The trouble is the types it depends on and the names it overrides.

The sibling DAOs (OldStateDaoImpl, CapacityDao, ModelDao) now hold a RoomDatabase. They acquire RoomSQLiteQuery and look up columns with CursorUtil. Their overrides are named after a shared vocabulary: insert, insertAll, upsert, upsertAll, deleteAll, updateBackEndPoints. That points to OldStateDao itself having been renamed. If so, LakeDao's @Override methods (insertLake, upsertLakes, insertLakes, upsertLake, deleteByAbandons, getLakesLimit, findClosest, countByAbandon, countAll and the rest) no longer override anything and the class stops compiling. I still need to confirm the exact abstract signatures in OldStateDao. The mapping I plan is getLakesLimited to findPending, getLakesLimitedByName to findByAvoidsAndOverlay, updateLake to delete, insertLake to insert, upsertLakes to upsertAll, findNearest to findNearestByAvoids, insertLakes to insertAll, upsertLake to upsert, deleteByAbandons to deleteAll, getLakesLimit to findLatest, findClosest to findNearestByAxles, countByAbandon to updateBackEndPoints and countAll to updateBackEndPointsAll.

I could keep the local wrapper types and add adapters over Room, or keep the old method names and add forwarding overrides. Both leave two parallel vocabularies in one class, and the siblings already went straight to the Room types. So I swap the types in place and rename the methods. RoomSQLiteQuery offers acquire and bindLong the way SqlQuery was used, and CursorUtil.getColumnIndexOrThrow matches indexOrThrow. RoomDatabase has assertNotMainThread, query, beginTransaction, setTransactionSuccessful and endTransaction, so the method bodies keep their shape. The insert, upsert and update adapters and the delete statement are constructed with the database. They need checking that they accept a RoomDatabase now.

The internal calls have to follow the renames, or the transactional wrappers will call methods that no longer exist. findPending and findByAvoidsAndOverlay call findLatest, and findNearestByAvoids calls findNearestByAxles. findByAvoidsAndOverlay still ignores its string and reads one row. updateBackEndPoints and updateBackEndPointsAll still just return 0. I'm not changing what any method does here, only its name. Several comments still mention getLakesLimit, getLakesLimited and findClosest, and they probably deserve a cleanup so readers aren't misled. I also need to check that updateLake really belongs under the name delete, given what the base method is meant to do, before I settle on it. Callers elsewhere that use the old names will need a look too.

The edge cases stay put. sumCarFinderAfter binds acres to 0. findByAccept with a null string binds NULL and returns an empty list. findByAbandon and findNearestByAxles return null when nothing matches. findLatest has no ORDER BY, so the rows it returns are unspecified. The casts in insert, upsert and delete still throw ClassCastException before any transaction begins. Every cursor is closed and every query released in finally.

Tests should first prove that LakeDao compiles against OldStateDao and is callable through the base type. Against an in-memory Room database I'd check these cases. findNearestByAxles with abbreviations 10, 25 and 40 and j of 30 returns the 25 row. findLatest honours its limit. findByAccept with null returns empty. insert and upsert return row ids, and deleteAll removes exactly the listed abandons. A write that throws leaves no partial change behind.